In DeviceScanFragment, the field that holds the target device address is named DeviceAddress, with a capital first letter, as are the matching parameters of the adapter helpers. That breaks Java naming conventions for fields and parameters. It reads like a type name. It also clashes with the lowercase deviceAddress parameter of setup, which makes that assignment and the surrounding code harder to read. Rename the field and the helper parameters to conventional lower camel case, with no change in behaviour. The matching against scan results and bonded devices should work exactly as before.

Right now DeviceScanFragment stores the address to auto-connect to in a package-private String named DeviceAddress. It defaults to the empty string and is set in setup() from its deviceAddress parameter. The scan callback's onScanResults passes it to adapter.connectIfMatch, and loadBondedDevices passes it to adapter.addBondedDevices. Both helpers take a parameter also named DeviceAddress. They compare it with the text form of a BluetoothDevice and call bandManager.connect on a match. connectIfMatch also stops the scan through BleDeviceHandle.getInstance(context).stopScan().

The problem is only about naming. A capitalised field looks like a class, and in setup the line this.DeviceAddress = deviceAddress puts two names side by side that differ only by case. The helper parameters repeat the same form. Nothing is broken at runtime, but the code reads oddly and invites confusion.

I'm renaming the field and the two helper parameters to deviceAddress. I could give the field a more descriptive name such as targetAddress and keep the parameter as it is. But setup's parameter is already called deviceAddress, and using the same word everywhere keeps the assignment clear, since this.deviceAddress = deviceAddress is the usual Java idiom. Inside the helpers the parameter shadows the field. That was already true in spirit, because they are methods of the adapter and not of the fragment. It also doesn't matter here, because each helper only uses the value it is given. The javadoc on connectIfMatch mentions DeviceAddress by name, so I'll update it too so it doesn't refer to something that no longer exists.

Every reference inside the file has to move together: the declaration, the assignment in setup, both call sites, and both helper signatures and bodies. In addBondedDevices that includes the equality check and the BoundedDevice2 log line. In connectIfMatch it includes both equality checks, the one in the unmatched-item branch and the one in the matched-item branch. The field is package-private, not private. So before I settle this I need to search the rest of the package for any outside access to DeviceAddress on a fragment instance, because such code would stop compiling. The task doesn't mention other files, so I expect none, but I still need to confirm it. Reflection or serialization that depends on the field name is unlikely for a plain UI field, though a quick look wouldn't hurt.

Behaviour should stay the same in every case. The empty-string default still matches no device. addBondedDevices still lists only devices whose name starts with "Tracker-F2". connectIfMatch still does deviceAddress.equals(...) with the parameter on the left. If setup were called with a null address, that call would throw before this change and it still will afterwards. The rename doesn't touch that, and I'm leaving it alone.

Tests don't need to cover anything new. Any existing test, or a simple one, should check that after setup with a given address, a bonded or scanned device whose toString equals that address triggers connect. It should also check that with the default empty address nothing connects. A clean compile of the module is the main check that no reference was missed.